The interface for story navigation actions is named StoryNavigationView, yet it extends BasePresenter2 and is implemented by TocListPresenter rather than a view. The misleading name confuses readers. Rename it so its name reflects its presenter role, and keep every implementer and consumer compiling.

TocListPresenter implements StoryNavigationView. That interface extends BasePresenter2 and declares the story navigation actions. TocListActivity injects it as its presenter, and TocListModule provides it by returning a TocListPresenter. So the type is a presenter contract that carries a view name. It also sits beside TocView in the same package, which makes it look like a second view interface. The fix is a pure rename to StoryNavigationPresenter. I could move it into a presenter package instead, but that is a broader relocation. Keeping it in app.purchase.view keeps the change mechanical.

Besides the interface declaration and this class, the activity's injected field type and the module's provider return type both have to change. Dagger binds by type, so a mismatch would break the graph at compile time. Anything else importing the old name still needs a project-wide search. Behavior does not change, so a compiling build with the injection resolving is the main check.